The ranking reached through ⋮ › Ranking needs to be checked from more than the Drag path. When it is opened over the Logs tab, a ranked track should be listed, and tapping it should show that track's ranking with the driver's time. On the Drag tab, picking a distance that nobody has a public time for should show a clear "no public time yet" message instead of an empty list. These flows need coverage in the ranking tests so that regressions in opening a track's ranking or in the empty state are caught.

Right now the test class reaches the ranking only one way. openDragRanking turns off the first-run flow, builds MainActivity, then clicks "⋮", "Ranking" and "Drag", stepping the host 20 times after each click so the new screen's animation ends before the next click. No tab is picked before the menu, so every test lands on whatever tab the app starts on. The ranking is probably meant to depend on the tab it is opened over, so I need a way to choose that tab first.

I will generalize the helper into openRanking(tab, vararg then). It clicks the tab, then ⋮ and Ranking, then any further labels, and each click keeps the same wait. openDragRanking becomes a one-line call that opens the Drag tab and then the Drag section inside the ranking. That way the drag tests keep working with a single loop. I prefer this to copying the click-and-step loop into a second Logs-only helper.

The new test uploads a launch for "xenia" and opens the ranking over "Logs". It clicks the track "AUTÓDROMO DO EXEMPLO" once it shows, then expects "Paula Nogueira · 37,28". I still need to check that uploadLaunch sends data that gives a lap time on that track; I assume it does. I am also extending theDragTabListsADragTime. After the 4,87 s row shows, it clicks "402 metros" and expects "Ninguém tem tempo público nesta prova ainda." No test sends a 402 m time, so the empty state is reliable there, and a comment should say so. That message and the tab-aware entry point probably need matching work in the ranking screen and loader. The tests pin down that the right list shows for each entry tab and that an empty distance says so instead of showing nothing.